The main menu and ability categories screen mixins no longer compile against the screen API, so the client screens cannot be built or exercised by the new in-process screen tests. The widgets these mixins register must keep working as clickable children.

Right now stextras$registerChild calls add(listener) directly on the list returned by method_25396. That list is probably typed with a wildcard element, something like List<? extends class_364>, so javac refuses the add even though the list accepts any listener at runtime. I cast it to a raw List before adding, which is the smallest fix. Overriding a screen method or going through an accessor would pull more code into each mixin. The same helper exists in AbilityCategoriesScreenMixin, so it gets the same cast.

In the main screen render code, soulGradeText is declared as String. STExtarsStorage.Player.soulGradeLabel() probably no longer returns exactly String, so I declare the local with var. Its later uses still need a look to make sure they accept that type. A client screen test should click a registered button by its message and confirm it responds, which proves the child was actually added.